Two problems in the payment form screen. Choosing a payment bill while the form has exactly one detail line leaves that line's amount unchanged, so the detail no longer matches the bill. Separately, when the customer/account load fails, the progress dialog never closes and the user gets no explanation. A single line should take the bill amount, and a failed load should end the spinner and show the error.

In the bill-selection handling, the details from FormPaymentCache.NEW_FORM_PAYMENT.getMxList() are collapsed to the first line with its amount set from pjxx.getJe(). This only happens when size() > 1, so a form with one line keeps its old amount and the comment says so on purpose. That rule is inconsistent: the single line should match the bill just as the collapsed line does. I'll lower the threshold to size() > 0. The keep-first, clear and re-add sequence works for one element. Null and empty lists are still skipped, and the comment needs to describe the new behaviour.

In the message handler, the branch that sets title, year and month from FormCommonCache only has a success path. The progress dialog opened before findZtxxByKhid is closed on message 15, and that message is probably never sent when this load fails, so the spinner stays up. I'll add an else branch that calls DialogUtil.closeRoundProcessDialog() and shows msg.obj through FtspToast when it is present. I'll also fix the case 15 comment to say the dialog can close on either path. I still need to confirm this branch really is case 154 and that failures put a readable message in msg.obj. Tests should check that one line takes the bill amount, that several lines collapse to one, and that a failed load closes the dialog and shows the toast.